Tapping an item in the online album list and confirming the 2G-network prompt opens the wrong album page. The request is keyed on the artist's name instead of the album the user picked. Choosing an album should open that specific album, not something tied to its artist.

In PageElementAlbumList, onItemClick builds a Check2GStateObserver whose onOkClick creates an AlbumRequest. It passes artistName plus the localized viewpage_title_album string, then hands the request to the OnlineManager's page navigator through showPage, if a navigator exists. An album page request should identify the album. Feeding it the artist name probably makes the page load the wrong data, or nothing, and two albums by the same artist would open the same page. The element already carries an albumId field, so I pass that as the first argument to AlbumRequest. I also update the comment above the observer so it names albumId.

I keep the title string, the null check on getPageNavigator and the 2G confirmation flow as they are. I still need to check that AlbumRequest's first parameter really expects an album id, and that albumId is filled in wherever this element is built; if it can be empty, the page will still fail to load. A test should confirm that after the OK click, the navigator receives a request carrying this element's albumId and not its artistName.